When AV1 video goes out over FLV (flvFormat 2) or RTMP, the metadata sent on each keyframe carries the stream's width and height where the audio sample rate and channel count belong. Players then get wrong audio parameters in onMetaData and may fail to decode or mis-set the audio. The metadata should report the real audio settings.

In the AV1 path of FrameDispatcher, each keyframe triggers cameraHttpServer.flvPublisher.writeMetadata when FLV clients are connected, and rtmpPublisher.setAv1Metadata for every RTMP publisher. Both calls pass sps, spsLength, pictureHeight and pictureWidth, followed by cameraHttpServer.streamWidth and cameraHttpServer.streamHeight. The picture dimensions already travel in the earlier arguments, so the last two slots are probably the audio sample rate and channel count. Handing them the stream dimensions would explain audio metadata that looks like 1920 Hz with 1080 channels.

The fix is to pass cameraHttpServer.audioSampleRate and cameraHttpServer.audioChannels in those two slots at both call sites. I am not adding a separate metadata call, because the signatures already have room for the audio values. I still need to confirm that those fields exist and are set before the first keyframe, and that the parameter order in writeMetadata and setAv1Metadata really is sample rate, then channels. A test should capture the metadata from both the FLV and RTMP paths on a keyframe and check that it holds the configured audio rate and channel count, not the stream width and height.